The battery section of the dispatch receiver decodes the broadcast's "status" extra using bare numbers (1, 2, 3, 4, 5). A reader has to know Android's battery status codes by heart to tell which branch means charging, full or unknown. Please make this code read in terms of the platform's named battery states, as other receivers in the project are doing. The title, labels and fallbacks the panel shows for each status must not change.

Right now the receiver reads the status with a default of 1 and shows the plain `toolbox_battery_title` when the value is 1 or 4. It then maps 2, 3 and 5 to the charging, discharging and battery_full strings, and any other value gets the literal "Unknown". These numbers are exactly the BatteryManager codes: UNKNOWN is 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5. So I can swap each literal for its `BatteryManager.BATTERY_STATUS_*` constant, including the default passed to `getInt`, and add the import. The constants are compile-time ints, so they still work as `case` labels in the switch. I'm choosing the platform constants over local ones because they already exist and because the sibling receivers (BatteryStatusReceiver's charging check, and the ringer and PackageManager call sites) are moving to framework constants the same way.

Behaviour should not change at all. A missing extra still reads as 1 and takes the plain-title path. Not-charging still gets the plain title. The default branch still produces "Unknown" for any unexpected value. The existing comments that cite 1, 2, 3 and 5 stay accurate. A test should pin down the panel text for each status 1 through 5, for a missing status, and for an out-of-range value, so that it is clear the rewrite is purely cosmetic.